The share-audio flow in the devotional detail screen still passes bare numbers to the Android UI calls. It uses 8 to hide the loading bar and status view, and 1 as the toast duration when no app can handle the share. These magic numbers are hard to read and easy to get wrong. The sibling click handler, song adapter and category list code are being cleaned up the same way. Replace them with the named framework constants so the intent is obvious. Behavior must stay identical.

When the share task finishes, ShareAudioRunnable checks that the activity is alive, clears shareBusy and re-enables the share button. It then hides loadingBar and statusView by calling setVisibility(8). If the file is missing or empty it shows an error. Otherwise it builds a SEND intent with the content URI, and if nothing resolves it, or starting it throws, it shows Toast.makeText(..., R.string.devocionales_no_share_app, 1). None of this is broken. The integers only hide what they mean: 8 is View.GONE and 1 is Toast.LENGTH_LONG.

I'll swap each literal for its named constant. That means View.GONE for the two visibility calls and Toast.LENGTH_LONG for both no-share-app toasts, which needs an import of android.view.View. This file only uses 8 and 1, so no other constants are needed. I could pull the repeated toast into a small helper, but that would change structure beyond a readability pass. I'd rather keep the control flow, including the early returns and the double isAlive check, exactly as it is. The same pattern is being applied in DevocionalClickHandler (Toast.LENGTH_SHORT for 0, View.VISIBLE for 0), SongAdapter and CategoryListFragment. Each of those needs View in scope. Those already reference View.OnClickListener or similar, but that is probably worth a quick compile check.

The only edge case is picking the right constant. Visibility 8 is GONE, not INVISIBLE (4), and toast duration 1 is LONG, not SHORT. Because the constants compile to the same values, a test can check the after-state of the share path. After the runnable runs on a live activity, loadingBar and statusView should report View.GONE. When no activity resolves the intent, a long-duration toast with devocionales_no_share_app should appear.